Card records come back with their quiz correct count and quiz question count swapped. Separately, duplicate cleanup compares card fronts loosely: it ignores ASCII case, and a "%" or "_" in a front acts as a wildcard, so distinct cards can be merged. Both need fixing so quiz statistics and deduplication reflect the real data.

When a card row is read into a record, setQuizCorrectCount takes column 15 and setQuizQuestionCount takes column 16. The columns hold the opposite: 15 is the question count and 16 the correct count. So every reader gets the two values swapped. The fix is to swap the two indices. I keep the other fixed positions as they are and only verify this pair. A test should store a card with different correct and question counts and check that both read back in the right fields.

The duplicate pass builds a query with front LIKE '...' by joining strings, escaping only apostrophes. LIKE is case-insensitive for ASCII and treats % and _ as wildcards, so "Cat" and "cat", or any front containing %, can match other cards on the same day and be merged. I want exact equality with bound arguments for front and day. That also removes the manual quote escaping. AnkiImportDatabase gets the same LIKE-to-= change. A test should cover fronts with an apostrophe, %, _, and fronts that differ only in case on the same day. Only true duplicates should collapse.